In the order flow tests, a driver who taps load-goods or arrive can first get a "定位初始化失败" dialog, because the platform's location SDK is not yet authenticated. The tests hide this by agreeing and tapping again. The app should authenticate that SDK once the main screen has started, given the location and network permissions it asks for, so that the first tap works. The tests should also check that a waybill's platform tracking runs from loading to arrival, and that a refused order shows as an exception order on its tab.

Right now `confirm` taps a button, idles and agrees. It then checks whether the latest dialog is showing a message that starts with "定位初始化失败". If it is, it agrees again and repeats the tap. That retry hides a real gap: the driver meets the failure the first time they try to load or arrive. Per the helper's new doc, the SDK should be authenticated once `MainActivity` has started. I want the tests to depend on that rather than work around it, so the retry branch goes and `confirm` is just tap, idle, agree.

For that to hold under Robolectric, the permissions `MainActivity` requests have to be granted before login: coarse and fine location, network state, Wi-Fi state, change Wi-Fi state and extra location commands. I grant them on the application's shadow in `orders()`. `MainActivity.isAuth` looks like a static flag, so it probably carries over between test methods. I reset it to false before each login so every test proves that authentication happens at start, not that an earlier test left it set. Whether `MainActivity` actually authenticates on start, and sets `isAuth` there, still needs a look in the production code, along with the other files that change with this.

With the retry gone, I can pin down the SDK's effect directly. After loading goods, once the state reads "运输中", `started()` should contain "YD001". After arriving, once the state reads "待收货", it should no longer contain it. That checks the tracking start and stop tied to the two taps, in the right order. `started()` is probably an existing helper recording which waybills the SDK is reporting for; I should confirm what it reads before relying on it.

Separately, in the refusal scenario, after "已拒绝" appears I switch to tab 3. There I assert that YD003's `tv_type` reads "异常单", so a refused order is shown as an exception order where the driver expects it. Then the existing check that reopening YD003 shows "3800元" continues as before. I need the `Manifest` import for the permission constants.